On the group settings screen, the add-time control stays usable when it should be greyed out at three time slots. The screen greys a row reference, but the view that actually carries the add-time click is a separate icon. The binding should expose that clickable icon as `addTime`, so greying or disabling it acts on what the user taps.

Right now the binding has a final `secondIcon` ImageView that receives `mCallback9` and has its tag cleared as a click target. It also has a separate, non-final `addTime` RelativeLayout that is simply pointed at `mboundView4`, the row. The field comment says the screen greys `addTime` once there are three slots. So the screen changes a container, while the click listener lives on a different view, `secondIcon`. Greying or disabling a parent RelativeLayout does not stop a child's own click listener from firing, so the cap probably has no effect on the actual tap target.

Rather than wiring another listener onto the row, I will make `addTime` the icon itself. I rename `secondIcon` to `addTime` in the abstract binding's field, constructor parameter and assignment, and drop the mutable RelativeLayout field and the `mboundView4` alias. The implementation then clears the tag and sets `mCallback9` on `addTime`. `mboundView4` keeps its own tag clearing. The layout id probably needs the matching rename, and any remaining uses of `secondIcon` in the activity still need a look. A test should check that at three slots, tapping `addTime` does not add a time.